The video player controls need three Material icons: rewind 10 seconds, forward 10 seconds, and settings. There is no readable way to get them from the shared icon helpers today. Player code and the settings-icon helper on Spacer should ask for each one by a clear name.

Icons is a small set of static factories. Each one wraps a filled Material icon, such as Search or NewReleases, in our ImageVector holder. It has no entries for Forward10, Replay10 or Settings. Spacer.settingsIcon currently gets its vector through vs0.H(), a name whose meaning is unclear. The player's composable singletons, which hold the rewind, forward and settings buttons and their icons, are moving to descriptive types like Function2, ComposableLambda, Composer and Unit. They need equally readable icon sources.

I am adding three factories that follow the existing pattern: build a new ImageVector from the Kt getter on Icons.Filled.INSTANCE. Spacer.settingsIcon will then return Icons.settings(). The player lambdas probably call forward10 and replay10, but that still needs a look. A test should check that each factory returns a non-null ImageVector that wraps the matching Material vector.